The view-binding classes for our custom views and fragments, HostView among them, still look up views through a project-local ViewFinder helper and not through Butter Knife's own utilities. The HostView annotations also carry no resource ids, and image loading goes through a local callback type. We want these bindings to depend only on the Butter Knife and Picasso APIs we actually ship with. The code should build against those libraries and not rely on the home-grown shims.

HostView_ViewBinding fills five fields (lvTextContainer, tvCurrentShow, tvCurrentHost, tvHostOnair, ivCurrentHost). It calls ViewFinder.findRequiredViewAsType with the source view, an R.id, a "field '…'" description and the expected class. It already implements Butterknife's Unbinder, so one part of the class speaks Butter Knife and another speaks our own helper. Butter Knife provides butterknife.internal.Utils.findRequiredViewAsType, which takes the same arguments. So the fix is to drop the binding.ViewFinder import, import Utils, and switch the qualifier on each call. The ids, description strings, target classes and the string lookups via source.getContext().getResources() stay as they are. I'm not rewriting these into plain findViewById casts. Utils keeps the field-named error message when an id is missing or has the wrong type, and that message is what makes a broken layout traceable.

This has to be done across the whole set at once. ColumnView_ViewBinding currently calls ViewFinder.findRequiredView with a class argument and should use findRequiredViewAsType too. It also needs an unbind() override to satisfy Unbinder. WeatherFragment_ViewBinding needs the same swap. In HostView itself, @BindView and @BindString need their R.id/R.string arguments, and the Picasso call should use into() with com.squareup.picasso.Callback in place of ImageLoadCallback. Other ViewFinder users probably exist and still need a look. A test should inflate HostView's layout and confirm all five fields are non-null with the right types. It should also confirm that a missing id fails with a message naming the field.